The worker jobs test for opening a resume only checks that tapping the toggle launches StatementActivity. It should also confirm which page that activity is asked to show, the resume terms page under the app's API base URL. Otherwise a wrong or missing URL goes unnoticed.

Right now the test in WorkerJobsTest waits until the UserInfoApi record shows isEnable true, then clicks toggle_open_resume on home. Its only check is that startedActivities(home) equals a list holding the StatementActivity class name. That covers the target class but ignores the intent extras, so the test would still pass if the "key_url" extra pointed at the wrong page or was absent.

I'll take the next started intent with shadowOf(home).peekNextStartedActivity(). Then I'll assert that its component class name is StatementActivity and that its "key_url" string extra equals AppApiService.getBaseUrl() with a trailing "api/" removed and "YForWebView/ResumeTerms" appended. Building the expected value from getBaseUrl() keeps the test right whatever base URL the test setup uses, so I don't hardcode a host. removeSuffix does nothing if the suffix isn't there, which is still the value I expect. This only needs a new AppApiService import and nothing else.